ExtraRedPacketActivityDialog imports NativeFeedAdView, AdLoader and JsonCallback from old packages, and its reward callback overrides onError. The other activity dialogs have moved to the shared ad, loader and callback types, so this dialog should build and behave the same against them.

Today ExtraRedPacketActivityDialog takes NativeFeedAdView from adsdk.core.api.feed, AdLoader from ads, and JsonCallback from json. In the reward request it overrides onError(String msg), which clears rewardRequested and shows a toast when the message is not empty. The sibling dialogs (AnswerActivityDialog, WithDrawActivityDialog, ExtraRPAccountActivityDialog) now import these from ads.feed.view, app.ads2 and callback, and their AnswerDataCallback or JsonCallback implementations override onFailure. So this file probably no longer compiles and needs to follow them.

I only repoint the three imports and rename onError to onFailure. The body stays as it is, so rewardRequested is still reset and the toast still appears only for a non-empty message. I keep the @Override annotation, because it makes the compiler catch a name that does not match. If the method were left as onError, it would most likely stop being an override and turn into a dead method, and failed reward requests would leave rewardRequested set to true. A test should pin down that a failed reward call clears the flag and shows the toast.